When a browse result is parsed, several values that the server sends are lost. An artist's, actor's or author's role comes back empty. The DLNA profile on an album-art URI is dropped. The name attribute on the object class is missing. A channel name is never picked up at all. Anything built from the parsed objects therefore sees less than the server provided, and a generate-then-parse round trip is not faithful. These attributes and the channel name should come through parsing intact, and a round-trip test should guard that.

In the element loop of the parser, several branches build their property in a single expression such as `new PersonWithRole(pullParser.nextText(), pullParser.getAttributeValue(null, "role"))`. Java evaluates arguments left to right, so `nextText()` runs first. It reads the text and leaves the parser on the end tag. Attributes belong only to the start tag, so the `getAttributeValue` call that follows no longer reads the attributes of that element. This probably yields null. The same ordering affects the `class` branch with its `name` attribute, and the `artist`, `actor` and `author` roles. The `albumArtURI` branch builds the URI from `nextText()` before it loops over `getAttributeCount()`. On an end tag that count should not cover the start tag's attributes, so `profileID` is probably never found.

A separate bug is the `channelname` comparison. The element is `channelName`, and the comparison is case-sensitive, so that branch can never match and the channel name is never read.

My fix is to read each attribute into a local on the start tag and only then call `nextText()`. Swapping the argument order is not an option, because the constructors fix the order of text and role. I could instead collect every attribute generically at the top of each start tag. That would change every branch and hide a simple ordering rule, so I keep the change local and leave a short comment at the first site explaining why the attribute is read first. For album art, I scan for `profileID` first, remember its value, create the `ALBUM_ART_URI` from the text, and attach the `PROFILE_ID` only when a value was found. An element without that attribute still produces a bare URI, as before. A missing role still gives a null role, which matches what the broken code delivered anyway.

The round-trip test needs an item that exercises these paths. I plan a `MusicTrack` with an artist that has the role "Performer" and album art carrying a `JPEG_TN` profile ID. The test should assert that the role and profile ID read back equal what went in. Checking the class name attribute on a parsed object would be worthwhile too.

Making that track carry no resource also covers a second gap. Code that turns parsed tracks into playables or metadata, like `DIDLPlayable` and `MetadataXmlHelper`, has been reading the first resource without a null check. Those places need to tolerate a missing resource, or the new test item will break them downstream. Other callers that assume a first resource still need a look.